When a point of interest is opened for editing from the map and the phone is turned, the report form forgets part of what it holds. The point's location and coordinate type go, and so does the name of its audio note, including a note just recorded. Playing a saved recording also fails on a real phone, because the player is started before it is ready. A failed recording setup carries on as if nothing went wrong. Editing a point should survive rotation with its data intact, should play its recording, and should save the newly recorded note.

Today `onSaveInstanceState` in `FormularioReportePuntosInteres` writes only `camposFormulario`, `idSubtipo` and `fotos`, and its comment says exactly that. `onRestoreInstanceState` reads back the same three. The form also depends on `lat`, `lon`, `tipoCoordenadaSubtipo`, `dpi` and `nombreAudio`. After a configuration change those are gone. A recorded note's name is lost, and saving then writes the wrong `sonido`. The coordinates and `dpi` are probably read back in `onCreate` from the bundle, so they need to be written under the keys `onCreate` already expects. I still need to check those key names. I'll add all five to the saved state and restore `nombreAudio` in `onRestoreInstanceState`. Then the comment can honestly say everything read back is written.

The playback bug is separate but shows up on the same path. Where a saved recording is found, the code enables `btnReproducir` and calls `player.setDataSource(rutaAudio)`, but never prepares the player. A real `MediaPlayer` throws when started from that state. Preparing right after setting the data source, inside the same try, is the smallest fix. Preparing lazily on the click would spread state handling around. The existing catch of `IOException` already covers a failed prepare.

In the recording path, if `recorder.prepare()` throws, the code only prints the stack trace and goes on to `recorder.start()`, which would fail too. I'll release the recorder, show an alert saying the audio couldn't be recorded, and return. That leaves the form usable instead of crashing on a second error.

A few edge cases. A point whose `sonido` is NULL or empty should keep behaving as now. A rotation with nothing recorded must not wipe the original note name, and saving `nombreAudio` handles that because it holds whichever name is current. If a new recording happens, the restored name must be the new one, so that the update stores it.

For the test, the existing `tappedPointShowsItsDataAndIsDeletedOrEdited` has a long seed and navigation prelude that a second test would duplicate. I'll pull the subtype, field, point 1 and its detail into a `pozo()` helper returning the open database. The existing test then adds point 2 on top. The login, map and consult dialog steps go into `puntosEnElMapa()`.

The new test writes a small file as `nota.3gp` under the SIAM/audios folder of external storage and registers it with `ShadowMediaPlayer`. It also sets every created player to `InvalidStateBehavior.ASSERT`, so starting an unprepared player fails the way it does on a phone. It opens point 1 from its marker and builds the form from the started intent with an `ActivityController`. Then it records a note, taking the path from the "Audio en " toast and giving that file content and media info, stops, and recreates the activity. After the rotation it should check several things: the field still reads "12", the comment is still "Agua limpia", and pressing play disables `btnReproducir` instead of throwing. Finally, pressing `btnModificar` should store the new file's name in `sonido` for point 1.